On the shop POP screen, only screen type 1 lets the user take before/after photos without answering the YES/NO radio question. All other types, including any type other than 1 and 2, demand YES first. The radio check should apply only to type 2. Every other type should behave like type 1, so users on those screens are not blocked by a question that does not fit them.

Three places in the screen branch on `screenType == 1`: `onTakeBeforePhoto`, the after-photo handler, and the later check that reads `getGondolaImages().getBeforeTime()`. The type-1 branch skips the `softRadio` check and goes straight to the gondola-image logic. Every other value falls into the branch that requires the YES button. The need is to flip that default. Type 2 is the one case that depends on the radio answer, so the clean fix is to test `screenType != 2` in all three spots. Adding more `== 1 || == 3` style cases would break again whenever a new type appears. The Javadoc also needs rewording so it says every type but 2 skips the radio check.

Changing the condition means unknown or future types, and any default value `screenType` starts with, now go down the gondola path. The existing comment already warns that this path assumes the gondola object is non-null. I should probably confirm those types really populate gondola images before the after photo is taken. Tests should pin down three things. Type 2 still requires YES. Type 1 is unchanged. Some other type, such as 3, opens the camera with no radio selection.